Every test that reads the texts on a screen has to build an empty list, pass it to the shared helper to fill, and then read it back. Many tests also keep their own copies of the small click and TextView-reading helpers. Reading on-screen texts should take a single call that returns the list, so the tests are shorter and consistent.

Today `TestSupport.visibleTexts(View, List<String>)` is public and collects into a list the caller supplies. So this test in BannerVideoStarMoneyTest creates an `ArrayList`, fills it, and then checks that the StarMoneyIntroduceActivity screen contains "关于星币" and the two numbered lines. Other tests repeat that same two-line pattern. Several also carry private `text(Activity, int)` and `click(Activity, int)` copies that do nearly the same thing.

I'm making the recursive collector private. In its place goes a returning `TestSupport.texts(View)`, which keeps the layout-order, shown-only walk. Here that means one call, and the `ArrayList` import goes away. The `java.util.List` import stays because `texts` is still typed as `List<String>`. Tests that clear and reuse a list inside a `waitFor` loop can call `addAll` with the returned list. The assertion here must still pass with the same three strings, and the failure message should still print the collected texts.